The ready screen and the left/right choice screen describe the same poses with different types. The choice screen and the activities that return a result use one result enum and a countdown listener. The ready helper uses a separate action type with its own pose-check engine. The project should settle on one pose action type and one detection engine, so that results passed between screens and activities mean the same thing everywhere.

Right now ActionCheckActivity2 returns its outcome through finishWithResult, which takes an ActionResult and puts it into the result intent under EXTRA_RESULT_STATUS. Option 0 gives READY when actionVo's actionType is 103 and CANCEL otherwise. Option 1 and the back button both give FINISH. Meanwhile the ready helper already goes through ActionCheckEngine with a ResultListener, but it uses a separate ActionType. DoubleActionCheckFragment still uses the older ActionStateListener, ActionCountdown.ActionState and ActionResult. I want every caller on one enum, PoseAction, and one engine, so that a pose chosen in a fragment and a status read back from an activity can be compared directly.

In this activity the work is only a type swap. The branching stays the same. READY, CANCEL and FINISH have to exist on PoseAction, and the fragment also needs CONFIRM. Because the enum is passed as an extra, whoever reads EXTRA_RESULT_STATUS back, probably with getSerializableExtra, has to cast to the new type, so those callers still need a look. Other users of ActionResult and ActionType must move as well. A test should pin down the engine's behaviour against reference poses: holding a pose reports START once, switching to another pose reports CHANGE, and letting go reports STOP.